Each test that composes a block repeats the same wrapper. It casts the composer to ComposerImpl, provides the application context through AndroidLocals.localContext, runs the body, ends providing and returns a value. This boilerplate hides what the test is doing. Tests should be able to say "compose this with this context" in a single line.

In openMenuItemOpensTheFilePicker, ComposeHost.setContent gets a raw Function2 of composer and changed. The lambda casts to ComposerImpl, calls startProviding with the application as the localContext, invokes the ComposableBlock, calls endProviding and returns Unit.INSTANCE. The same wrapper appears in several other tests. Some return null instead of Unit, which is a small inconsistency. The real problem is that everyone copies it, and forgetting endProviding, or a body that throws in between, would leave the providing scope unbalanced.

I am giving ComposeHost.setContent an overload that takes the Context plus a callback that receives the ComposerImpl. That overload does the providing, calls the callback, ends the providing and returns the value. Callers then only state the context and the body. Tests with unusual setup, such as the quick-play card test that composes with its own view model, can keep the raw Function2 form, so the old overload stays. Unused imports such as Function2 go away in the other tests. This test should still pin down that pressing "Open with file picker" increments the handler once. That shows the context still reaches the composed block.